Pull-to-refresh gestures on our scroll view should trust the platform's own view of where the scroll limits are. Today the "at bottom" check uses hand-written arithmetic that probably misjudges the bottom when the view has vertical padding, and it can crash if the scroll view has no child.

Right now `PullableScrollView` answers two questions for `PullToRefreshLayout`. `canPullDown` checks `getScrollY() == 0`. `canPullUp` checks `mCanPullUp` and `getScrollY() >= getChildAt(0).getHeight() - getHeight()`. That arithmetic ignores the view's padding, so with vertical padding load-more probably fires before the real bottom. It also dereferences `getChildAt(0)`, which is null for an empty scroll view. Instead of patching the formula with padding terms, I'll drop both helpers and have the layout's ACTION_UP branch ask `canScrollVertically(1)` for the bottom and `canScrollVertically(-1)` for the top. ScrollView already computes its scroll range correctly.

The layout still needs the opt-in flag, so `mCanPullUp` becomes package-private and `setCanpullUP` stays as the public setter. For a child shorter than the viewport, both directions should report no scrolling, which matches the old behaviour there. I'll check other callers of the removed helpers elsewhere in the project. Tests should cover three cases. With padding, load-more fires only at the true bottom. An empty scroll view must not crash. With the flag false, load-more never fires.